The string helper class in app.core is being renamed from StringUtils2 to Text2, and several callers still refer to the old name, ShapeAttributeImporter among them. These callers will not compile once the old class is gone. ShapeAttributeImporter has to use the new name for its split and format calls. Its behaviour must not change: gradient colour entries are parsed the same way, and unsupported-element warnings keep the same codes and message text. The same holds for every other caller in the project.

ShapeAttributeImporter uses the core string helper in three ways. In case 14 it splits the attribute value on ';' into entries, then splits each entry on a space into a position and a colour. The list is stored only when every MeasureValue is fixed. In cases 21, 22 and the default branch it builds a warning message with format. The first two report code 1, the default reports 65536, and all pass 4. The helper class is being renamed in app.core, so the import and every qualified call in this file have to point at Text2.

I am doing a plain rename of the import and the call sites. I am not using a static import or a local alias. Other files touched by the same rename, such as OleObjectReader, FieldExporter, ParagraphLog and RtfDocumentWriter2, keep the qualified-call style, so this file should match. The method names splitOnChar and format stay the same. I am assuming Text2 keeps the same semantics, especially empty-segment handling in splitOnChar, because the case 14 loop reads parts[0] from each entry. This needs a quick check on the renamed class. The StringIndexMap import is unrelated and stays as it is.

Callers in other files need the same edit. A project-wide search for StringUtils2 should come back empty before the build. The real test is that the module compiles. Beyond that, an existing VML import test should still show a gradient colour list parsed into the same ColorOpacity entries. It should also still give an unsupported-element warning with identical text, code and level for href/althref and for the default branch.